The model interfaces, ActionSettings among them, import and apply Jackson annotations under the unclear names k_2 and b_2. These are not the names Jackson publishes. Readers cannot tell what they do, and the code will probably not compile against the normal Jackson library. The annotations should use Jackson's real names, and the serialization behaviour should stay the same.

ActionSettings currently carries k_2(ignoreUnknown = true) and b_2(as = ActionSettingsImpl.class), imported from com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind.annotation. From the attribute names and packages, these are clearly meant to be JsonIgnoreProperties and JsonDeserialize. JsonProperty in the same file already uses its real name. I could add a local alias or a shim type named k_2, but that hides the intent and adds another odd type. Referring directly to Jackson's annotations is the straightforward fix.

The same pattern appears in other model interfaces such as ImageFiles, RewardData, Level, Currency and Badge. Impl classes like GameCenterImpl and FieldSchemaImpl use only k_2, so I will rename across all of them together. Afterwards I should search the project for any remaining k_2 or b_2 references. A test should deserialize ActionSettings from JSON with an extra unknown key. It should confirm that the result is an ActionSettingsImpl and that no error is raised.